The transfer list screen has a type picker: tapping the transfer-type field opens a sheet of types fetched from the backend, and picking one should reload the list filtered by that type. No test covers this, so a regression where the choice is ignored, or the wrong value is sent, would go unnoticed. I want a test that drives the real screen against a fake backend and proves that choosing a type re-queries the list with that type's value. The existing entry-job tests must also keep passing when they run together in one JVM.

The existing tests in this class build a real activity with Robolectric, point it at a local HttpServer through withBackend, and record every request into the posted buffer. They then find views by text with findText, click a RecyclerView row, and check the next started activity. For the transfer type picker I want the same style: open TransfersMainActivity, tap tvTranfersTypeC, pick "大区内调拨" from the sheet, and assert that the next getTransferOrderList request carries transferType=2. The backend stub answers getTransferType with two entries, values 1 and 2, and returns an empty list for getTransferOrderList. Choosing the second entry makes sure I am not just seeing a default or the first item.

Two things get in the way. First, ARouter initialises once per JVM and keeps the Application of whichever test ran first. Later tests each get a fresh Application from Robolectric, so routing and starting activities can go through a stale context, and nextStarted, which reads from this test's application shadow, would miss them. I reset the private static mContext field on _ARouter to RuntimeEnvironment.getApplication() in a @Before. Reflection is ugly, but I would rather not reinitialise ARouter for each test or add a test hook to production code just for this. The class name and field are looked up by string, so if the library changes them the setup fails loudly, which I prefer to silent wrong routing.

Second, the clicks probably go through a guard that drops taps arriving too soon after the screen comes up. A performClick fired right after setup and loading looks like a double tap. The comment "a tap as a person's, not at once" says what I mean. So before each tap I advance the main looper with idleFor, two seconds before opening the sheet and one second before picking the item. The existing test that clicks the JC007 row gets the same two-second idle before its click. It probably only passed because of timing or test order, and once ARouter's context is reset that luck may not hold.

The sheet is a dialog, and under Robolectric its window gets no real size, so its RecyclerView may never bind any rows and findText finds nothing. I get the dialog from ShadowDialog.getLatestDialog once it is showing and the type request has gone out. Then I walk its decor view with a small recursive helper, firstList, that returns the first RecyclerView it meets. I measure and lay that list out at a fixed 480 by 800 so the adapter binds its rows. A general helper like that is simpler than depending on the sheet's layout ids, which I would otherwise have to look up in another module.

Before the tap I clear posted, so the later assertion only sees requests caused by the selection and not the first load. As in the other test, I climb from the text view up to the row that is a direct child of the RecyclerView, because that row is probably where the click listener sits. Then I wait for getTransferOrderList to appear again.

What the test pins down is the wiring from the sheet's selection to the list query: the value from the type response, not the label and not the index, reaches the request as transferType. It also keeps the test suite independent of which test happens to run first.